The daily deals banner on the home screen shows the wrong value in its main price slot. It also loads the generic slide image instead of the promo image meant for the app. It should show the deal's app price and app image, so the banner matches what the deal actually offers.

Right now the DailyDealsView binder formats `getPrice()` into `originalPriceText` and strikes it through. It puts `getFinalPrice()` into `priceText`, and it passes `getSlideImageUrl()` to `ImageLoadUtil.loadHomeDealsSlide`. The price and image the banner should use probably come from the model's `getOriginalPrice()` and `getPromoAppImg()` instead. The naming makes this unclear, so I'll confirm against the deals payload which field carries the value meant for the main slot.

I'll switch only those two reads in the binder. I won't remap fields in the model, because other screens may still rely on `getFinalPrice()` and `getSlideImageUrl()`. That still needs a look. The strikethrough text, the "Cart" save-off style, the description label and the expired marker stay as they are. The expired marker still shows when `getRemainingTime() <= 0`.

I need to check how `loadHomeDealsSlide` handles a null or empty promo image URL. A test should give `getPrice`, `getFinalPrice` and `getOriginalPrice` distinct values. It should then assert that `priceText` shows the formatted original price and that the loader receives the promo app image URL.